The logging helper class splits long messages into pieces before handing them to Android's Log, because logcat truncates overly long entries. The split size is held in a private static field with the vague name `num`, so anyone reading any of the ten logging methods has to work out what the number means. Please give that field a name that says it is the maximum length of each logged piece. Behaviour must not change: same split size, same tags, same debug gating, and the same public method names, since callers across the app use them.

Each logging method in Flog follows the same pattern. For a non-null text, while its length is greater than `num` (currently 2000), it logs `text.substring(0, num)` and then cuts the text down to `text.substring(num)`. Once the loop ends, it logs whatever remains. The verbose, debug, info and warn variants do this only when `FixConfig.DEBUG` is set. Both `LogE` variants do it unconditionally. Each level exists in two forms, one that uses the fixed tag "fastfix" and one that takes a caller-supplied tag. So there are ten nearly identical loops, and every one of them relies on a field named `num`.

The need is readability, not a defect. `num` gives no hint that it is the largest piece handed to Log per call. The name could just as easily be read as a counter or a retry limit. I am renaming it to `chunkLength`, which states its job in the exact place it is used: the loop condition, the substring end index and the substring start index. The value stays 2000, and the field stays private static. No caller outside the class can refer to it, so the rename is local to this file.

The code invites a bigger refactor: folding the ten copies into one private helper that takes a level and a tag. That would be a reasonable follow-up. But it changes the shape of the file, and it raises the chance of quietly altering which variants check `FixConfig.DEBUG`. That matters because the error variants deliberately skip the check. I am keeping this to a pure rename so the behaviour is provably identical. I am also not making the field `final`, although nothing appears to assign it. I would have to confirm that across the project, and it is outside the scope of a rename.

Behaviour at the edges stays the same because only the identifier changes. The loop uses a strict greater-than. A text of exactly 2000 characters therefore skips the loop and is logged once, whole. A text of 2001 characters produces a 2000-character piece and then a 1-character piece. An empty string is logged once as empty. Null text is ignored. Splitting counts UTF-16 code units, so a surrogate pair could still be split across two pieces, exactly as before. I am not addressing that here.

The renaming itself must be complete. Every occurrence of `num` has to become `chunkLength` in all ten methods, covering the condition and both substring calls. A missed occurrence would fail to compile rather than misbehave, which keeps the risk low. The region between the `LogE(String)` method and the tagged overloads is not touched by this work. It is probably fine, but I will quickly check whether anything there also refers to `num`.

A test, if one exists for this class, should pin the splitting contract instead of the field name. Using a Log shadow or a mocked Log, it should check that a 2000-character message yields one call, and that 2001 characters yields two calls with lengths 2000 and 1. It should check that 4500 characters yields pieces of 2000, 2000 and 500 in order. It should check that null produces no calls. It should also confirm that the verbose, debug, info and warn variants stay silent when `FixConfig.DEBUG` is false, while the error variants still log.